The bid publishing test attaches only one goods photo and checks only that the stored picture list starts with a URL. Nothing shows that a bid with two photos keeps two distinct pictures that both reach the photo viewer. The test also never checks what shipping, payment and invoice options are stored when the form leaves them alone. The cancellation test does not confirm that the service fee returns to the owner's account. Extend the tests so that a broken multi-photo upload, wrong defaults, or a missing fee refund each cause a failure.

Today the publish test clicks `ivGoodsPhoto1`, feeds the result a blank 4×4 ARGB bitmap, submits, and then reads `index/mybids` for the new owner. The photo assertion only checks that `pic_arr` begins with an `http://` entry. That assertion still passes if the second photo slot is never used. It also passes if both slots end up as the same picture. The kind of bug I care about is photos that collide or overwrite each other, and this test cannot see it.

I want two photos the test can tell apart after they travel through upload, storage and download. Two blank bitmaps would look the same when they come back. So I give each one its own colour, red and blue, with `eraseColor`, and run the click-and-receive step in a loop over `ivGoodsPhoto1` and `ivGoodsPhoto2`. That keeps one code path for both slots and matches how a user adds two pictures.

For the check I go through the app's own screens rather than only the JSON. From the main activity I tap the first row of the My Owner Bid page and open `OnlineBidDetailActivity`. I wait until `tvGoodsName` shows the goods name, then click `rlGoodsPhoto` to open `ImageShowActivity` and find its `isvPager`. Images load asynchronously, so I wait until the pager has exactly two children and both hold a `BitmapDrawable`. Then I read pixel (1,1) of each and assert the two differ. I avoid asserting exact colour values, because encoding or scaling on the way could shift them slightly. Comparing object identity would also tell me nothing. A not-equal check on the pixels is enough to catch "the same image twice" without being brittle.

The form never touches shipping, payment or invoice choices. I add `"shipping_method":0`, `"payment_method":0` and `"invoice_opt":0` to the `mybids` check. This pins down what is stored when the user leaves those options alone. Whether the publish request already sends these fields, or whether they appear only through a backend default, still needs a look in the publishing activity.

On the cancellation side, after the "标书已撤销" toast and the hidden `righttop_menu`, I post to `pay/getaccount` with the owner's session `c`. I assert the body shows `"AVL_BAL":99350.0`, the balance the account should hold once the service fee is returned. This ties cancellation to money actually coming back, not just to the UI state. It follows the deposit-refund balance checks being added to the trading tests.

Other parts may need to move with this. The upload path probably has to give each photo its own name so two uploads in one publish do not clash. The stub backend has to return both URLs in `pic_arr`. It also has to refund the fee on cancel, and the detail screen has to hand both URLs to the viewer. I need to check each of those before the new assertions can pass. The test then pins down four things: two distinct pictures reach the viewer, the untouched options default to 0, the fee returns on cancel, and the earlier field checks still hold.